The first chip in the options menu opens the "Cómo jugar" (how-to-play) screen, but its callback has the generic name onAction. That says nothing about what the chip does and makes the wiring harder to follow. The callback name and the KDoc order list should both say plainly that this chip shows the how-to screen.

OptionsScreen takes a defaulted parameter onAction, empty by default, and the AssistChip labelled "Cómo jugar" calls it on click. The caller in TetrisGameScreen passes a lambda that sets navigationContext to MAIN_MENU and gameState to HOW_TO. So it is only ever used to open the how-to screen, yet the name hides that. The KDoc lists the callbacks in order as "action, music, score…", which also hides it. Its sibling onShowMusicOptions already names its destination, so I'm renaming to onShowHowTo to match, rather than leaving a generic hook.

The behaviour doesn't change. I keep the empty default, and the chip still calls the renamed callback. I also update the KDoc order to say "how-to". The caller in TetrisGameScreen passes the argument by name, so it has to switch to onShowHowTo or it won't compile. Any other callers should be checked the same way. The old Spanish inline comment on the chip can stay. A UI test could click "Cómo jugar" and assert that onShowHowTo fires once.